The flag in HideKeyboardEditText that marks when the view is inside its own draw pass is named isCheckview. The name doesn't say what the flag tracks, which makes the TYPE_NULL handling in onCheckIsTextEditor hard to follow. Rename it so the name states its purpose plainly, with no change in behaviour.

Today draw() sets isCheckview to true, calls super.draw, then sets it back to false and marks isDrawn. When the input type is InputType.TYPE_NULL, onCheckIsTextEditor returns isCheckview, so the view counts as a text editor only during super.draw and not at other times. The Javadoc already says this: the flag is true only during super.draw. The name isCheckview doesn't say that, and readers could take it for "should the view be checked" or confuse it with the onCheckIsTextEditor call it feeds.

I'm renaming it to isInDraw, because it states the exact window when the flag is true. The change is purely a rename. The set/reset order around super.draw stays the same, as do the isDrawn update and the TYPE_NULL branch. The field is private, so all its uses should be in this class. I'll still search for any reference, for example through reflection or in tests. A test should confirm that with TYPE_NULL, onCheckIsTextEditor returns false outside draw, and that other input types still defer to super.